A sampler container view keeps reacting to the shared position store and sampler after it leaves the window. Those managers outlive the view, so each discarded view probably stays reachable and keeps getting callbacks. A detached view should stop listening and resume on reattach.

Today SamplerContainerView builds its SamplerPresenter from the component as a local in the constructor and hands it to both SamplerPanel and FxListView. The presenter adds itself as a positionStore listener and a sampler prepared listener in its own constructor, and nothing ever removes those two. Only the pack store listener has a register/unregister pair. Since the managers are shared and long-lived, they keep references to every presenter, and through it the panels, after the view goes away. I'll keep the presenter in a field and tie the two manager listeners to the view's window lifecycle: add them in onAttachedToWindow and remove them in onDetachedFromWindow, before calling super. That way a reattached view listens again. This needs a matching pair of methods on SamplerPresenter.

One edge case needs a look. The constructor still registers, so the first attach adds the presenter a second time. I need to check whether addListener and addPreparedListener ignore duplicates. If they don't, one remove would leave a stale entry. A test should show that after detach, callbacks from positionStore and sampler no longer reach the presenter. It should also show that reattaching restores them, and that repeated attach/detach cycles don't pile up registrations.